The walk dashboard misbehaves in several ways. When I leave it and come back, especially on a later day, rings can show another day's steps. The trend chart stacks a second copy under the first. If the user-info request fails on the first open, the screen crashes instead of reporting the failure. The same happens when the server sends no walk7 value. Uploads also break on devices whose manufacturer or model name contains spaces. I want each ring to show its own day, a single chart, no crash when user info or walk7 is missing, and device names that reach the server intact.

The progress handler walks viewListTmp, the pages the pager has actually instantiated, and reads the target for entry i from data[i % 7]. That only works when viewListTmp happens to be in the same order as viewList, which is built one page per day. The pager instantiates pages around the current item, not from zero. So after the screen rebuilds its pages on resume with the current item already moved, the first instantiated page gets day zero's count even if it is page 2 or 3. The fix is to find each ring's own position with viewList.indexOf(roundProgressTmp2) and read data at that index. I considered tracking positions separately, but the ring object itself is the entry in viewList, so looking it up there needs no extra bookkeeping. This relies on every view in viewListTmp also being in viewList. If one were not, indexOf would return -1 and the array read would throw. That is worth a look where the pager adapter fills viewListTmp.

The chart method creates a new chart view with ChartFactory.getLineChartView and adds it to chart_layout every time it runs. It runs again whenever the handler message fires, so children pile up. Before creating the new view I remove the old mChartView from chart_layout. On the first call mChartView is probably null, and removeView should just find no such child. I want to confirm that it does no harm. The dataset is still cleared and refilled after the new view exists, and the repaint at the end still picks it up.

The reconciliation of today's count calls Double.parseDouble(userinfor.walk7) unguarded, so a response without walk7 throws. The behaviour I want when walk7 is missing is the same as when the local count is larger: the local value replaces walk7. Adding a null check in front of the comparison gives exactly that, because the else branch already handles the local-wins path.

When the page views are built, K is computed from Integer.parseInt(userinfor.weight). With status 0 this can run before any user info has loaded. If the user-info request failed on the first open, userinfor is null and this crashes. The status 0 case has zero steps anyway, so the calorie figure would be 0 regardless of weight. I short-circuit K to 0 for status 0 rather than guarding the weight parse in general, which would hide real parse problems once data exists.

The upload query string concatenates Build.MANUFACTURER, Build.HARDWARE and Build.MODEL raw. Spaces or other reserved characters then corrupt the URL. Wrapping the joined model in Uri.encode fixes it here. The same string is built in both walk services and in the ranking activity, so all of them need the identical change, or the server will see mixed formats.

Tests should pin down several things. One test uploads counts for two earlier days, steps the pager forward with the tomorrow button, and then pauses and resumes so the pages are rebuilt. It should assert that page 2 and page 3 each show their own day's percentage, reading each page's position from the pager's layout params and not its child order. It should then fire the chart message again and check that chart_layout holds exactly one child. A second test makes only the user-info request fail on a first open with userinfor null. It should check that the screen reports the failure instead of crashing.